Some restart lambdas that re-invoke composables still recompute their changed flags with a helper from a different runtime than the rest of the project uses. The StudentsSection and GuardiansSection restarts should go through the same flag-update path as the other dispatchers, so recomposition behaves consistently everywhere.

In ComposableCallWrapper.invoke, both branches call InterpolatingCurve with the captured items, callback, modifier, enabled, selected, the composer and defaults. The changed argument is built as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The comment says bit 0 is always set, so 6 goes in as 7, and defaults passes through unchanged. Sibling dispatchers such as ComposableDispatcher, SettingsRowContent and MemberRowContentLambda are moving to e0.w_2.G for the same step, and the comments in ComposableDispatcher and SettingsRowContent already name it. Leaving this class on the androidx helper would keep two separate flag paths alive.

I will swap only the helper in both branches. The `| 1` and the raw defaults argument stay exactly as they are. I could add an import instead of rewriting the fully qualified call, but that would keep the dependency this work is removing. SettingsRowContent and MemberRowContentLambda also change their composer casts to e0.k_2, while this class still casts to Composer. I need to check whether InterpolatingCurve's signatures still accept that type. A test should show that invoking either branch with changed 6 passes G(7) and the original defaults value.